The editor's tests never check what happens when the editor hands off to the album picker and gets a selection back. Two everyday flows lack coverage. One is replacing the selected clip from the Clips menu. The other is adding clips with the "+" at the end of the video track. A regression in either round trip would go unnoticed, even though this is how users get new media into a draft. I want tests that run the real album screen against a stubbed media store, pick items, and confirm that the saved draft and the editor's duration reflect the choice.

The editor test class already has helpers that open a draft, tap menu items by offset, wait with `settle`, and read the saved draft back. Nothing exercises the path where the editor starts the album for a result. The replace and add flows therefore have no coverage at the point where a user's pick has to land in the draft. The risk is in the glue: the intent the editor sends, the "items" extra the album returns, and how the editor folds that result back into the video track and saves.

I'll write one private helper that plays the album's part without stubbing the album itself. It grants the storage permissions the album probably checks, takes the editor's next started-for-result intent, and asserts it targets `AlbumActivity`. It builds that activity with the same intent, waits for the grid adapter to fill, then measures and lays out the RecyclerView at a fixed size so view holders exist to click. It taps the requested positions, presses `iv_next`, waits for the album to finish, and feeds the code and result intent back through `receiveResult`. A canned result intent would be easier, but it would not catch a mismatch between what the album actually returns and what the editor expects. Driving the real album is the point. The helper returns the parcelled items so callers can compare URIs.

Media comes from the stub `MediaFolder`, with small PNGs under Camera. For the add case I use two images with different orientations, 160x120 and 120x160, so the album has more than one item and aspect handling is at least touched.

The replace test selects the first clip through the Clips menu, opens Replace, and picks item 0. It then asserts that the saved draft's clip 0 path equals the picked URI and that the track still has three nodes. That node count pins down that replace swaps a clip rather than inserting one. The add test clicks `iv_video_add` and picks two items. It asserts the track grows to five nodes and that `getVideoDuration` exceeds 6000 ms, so added photos contribute time and are not zero-length.

Saving may be asynchronous, so each test waits with `settle` on a condition first and then asserts, which gives a clear message on failure. An edge I'm relying on is that the grid's holder for each position exists after layout. With 1080x1920 and only one or two items that should hold. The menu offsets 256 and 384 follow the existing `tapMenu` convention and probably need checking against the menu layout if they break. No production code changes are expected.